Lazily created fields across the app are typed with a project-local lazy wrapper instead of Kotlin's standard lazy type. WordBreakTextView's logger field is one of them. These should use the standard type, so that code holding them works with ordinary Kotlin lazy values and the codebase has one consistent lazy abstraction.

In WordBreakTextView, loggerLazy is declared as the local LazyValue type, although it is filled from LazyFactory.create wrapping a ReceiverLambda. Other classes do the same. QuickTileService, DialogSaleInAppPurchase and AuthenticationActivity use LazyValue. PopupPositioner uses a type with the unclear name qh4. The plan is to switch all of these to kotlin.Lazy. For this file that means replacing the LazyValue import with kotlin.Lazy and retyping the field. The initializer stays as it is.

This only compiles if LazyFactory.create returns something assignable to kotlin.Lazy. I still need to check that signature, and also check whether any remaining code needs LazyValue-specific methods. Any getLogger accessor that reads loggerLazy should only need getValue, which Lazy provides. Since each holder is typed independently, the other lazy holders do not have to be retyped in the same pass. A build plus a quick check that the logger still resolves on first access is enough to cover this.